On the technical detail screen, the video and picture sections sometimes stay hidden even when the loaded item has videos or pictures. This happens once they have been hidden for an item without media. Media that exists should always be shown, whatever the screen displayed before.

In TechnicalDetailActivity, the code that binds the media sets videoList and videoTv to View.GONE when there are no video URLs. Otherwise it calls adapterVideo.notifyData(videoUrls) and videoList.setData(adapterVideo). The picture branch works the same way with pictureList and picTv, and it calls pictureList.addItem(picUrls) when there are pictures. No branch ever sets these views back to visible. So if the data is bound again, for example after a reload or when the presenter delivers a second result, an earlier GONE stays in place and the new media is never seen.

The fix is to set the list and its title to View.VISIBLE in each else branch, so both branches set visibility themselves. I still want to check whether calling pictureList.addItem again adds duplicate pictures on a second bind, but that is separate from this issue. A test should bind empty media first, then non-empty media, and check that all four views are visible.